The device configuration fragment registers itself as the shared Pulse SDK's database listener. Nothing unregisters it when the fragment leaves its activity, so the SDK can keep calling back into a detached fragment. Separately, when revoking setup card links fails for one link, the error is swallowed silently, so failures cannot be diagnosed.

Right now BaseDeviceConfigurationFragment calls pulseSdk.setDatabaseListener(this), and I can find no matching teardown. The SDK instance is shared, so after the fragment detaches it probably still holds a reference to it and delivers database callbacks to a fragment with no host activity. That risks crashes and keeps the fragment from being garbage-collected. I'll override onDetach, clear the listener when pulseSdk is non-null, and then call super.onDetach(). Detach is the point where the fragment stops being usable, and DeviceConfigFragment follows the same pattern for its USB, cylinder and database listeners. I'll only null the database listener here, because that is the only one this class registers. A test should check that after detach the SDK's database listener is null, and that a fragment whose pulseSdk was never set detaches without error.

In revokeSetupCard, the empty catch inside the loop over link URLs hides every revoke failure. I'll keep the loop going past a bad link, but log the failing linkUrl and the exception through logger.error. I'll also update the Javadoc, which currently says the exception is "ignored", so it says the exception is logged instead.